The accessors on PlayScreen have misleading names: the session timer is read through `session`, and the second timer that runs when the link store is non-empty is read through `tipImage2`. Callers such as the countdown task should read as what they cancel, so the code stays maintainable.

TimeUpTask counts down every tick and formats the remaining minutes and seconds into the timer item. When `left` reaches 0 it calls `PlayScreen.session(screen).cancel()`. If `linkStore`'s title is non-empty, it also calls `PlayScreen.tipImage2(screen).cancel()`. Then it picks `timeUpAlert` or `timeUpRetryAlert` depending on whether `tipsUsed` is below 3. The behaviour is fine, but the accessor names hide that these are the main timer and the refresh timer. PlayScreen is being renamed across the board: `session` now means the answer-list value, `midlet`, `navigator`, `timer`, `refreshTimer`. So this call site has to move to `timer` and `refreshTimer`. Leaving it as is would probably compile against the repurposed `session` accessor and misbehave.

I only change the names. The cancel order, the non-empty-title condition and the alert choice stay exactly as they are. QuizFetchThread and the logout thread follow the same cancel pattern and are updated alongside. A test should pin that at zero both timers stop, with the refresh timer stopped only when the title is non-empty.